The DataLogFragmentTest cleanup resets the stored variation preference to 5, but the region held in memory by HelpUrls keeps whatever an earlier test set. The next activity start or sign-in then reads a stale region, so tests interfere with each other. Cleanup should fully restore the default region.

Today the clean() teardown clears record tags, writes 5 under PreferenceKey.VARIATION through SettingsStore, and calls StartFlow.reset(). MainActivity, though, keeps the current region in HelpUrls.currentVariation. That static value survives between tests. If one test switches region, the next test's activity start or sign-in probably reads the leftover in-memory value and ignores the reset preference. That makes the outcome depend on test order.

I could change MainActivity to re-read the preference on every start, but that touches production behaviour only to fix a test problem. I'd rather reset the static in clean() to UnitVariation.VARIATION_05, which matches the preference value 5, and add a short comment saying why. That needs imports for HelpUrls and UnitVariation. The reset should go before StartFlow.reset(). It's worth checking whether other test classes also change HelpUrls and need the same cleanup. Tests should give the same result whether they run alone or after a test that changes the region.